The GC log parser cannot read HotSpot garbage collection logs at all. Its table of recognised phrases and its line patterns are all empty, so no header, heap block or collection line is recognised, and the class may fail as soon as it loads. Sizes, date stamps and the JVM version are also read wrongly. Loading a HotSpot GC log should give correct collections, pause times, heap sizes in K and M, and elapsed times between date-stamped lines. This should hold in any default locale, so the GC data window shows real figures.

Right now every entry in the `strings` table and every fragment behind `patternA` to `patternJ` goes through `fromXorChars(toXorChars(""))`, which turns into an empty string or worse. `toXorChars` on an empty string does not return early, because its test is `length >= 2`. It goes on to `xorChars[0] ^= 'W'`. `fromXorChars` then runs a do-while that touches index 0 before it checks anything. So the static initializer probably throws before a single line is parsed. Even if it did not, every `strings[n].equals(kind)` and every compiled pattern would be empty, so the parser could recognise nothing.

I will write the phrases and regular expressions out as plain literals. These include the heap block markers, the GC kinds (Full GC, CMS phases, promotion failed, to-space overflow), the generation names (PSYoungGen, ParNew, tenured, Metaspace), the header markers, and "%.3f" and ": " for the rebuilt timestamp prefix. I keep the positions in the table as they are, because the rest of the class indexes into it by number: `strings[52]`, `strings[53]`, `strings[55]`, `strings[34]`, `strings[57]` and so on. A map or named constants would be nicer, but it would mean touching every use site for no gain. The patterns use shared pieces for the ISO date stamp, the seconds value, a K/M size, a hex address and a generation name, so `patternC`, `patternI` and `patternJ` stay consistent. I also harden the two helpers. `toXorChars` returns unless the length is exactly 1, and `fromXorChars` guards its loop with `length > 0`. That way nothing else that may still call them can crash on an empty input.

Several small bugs share the same root: the delimiters and suffixes are empty strings. `parseSize` tests `endsWith("")`, which is always true, so every size is multiplied by 1024 again. It has to test for "M". `parseTimestamp` tokenizes the time part with an empty delimiter set, which yields the whole "hh:mm:ss.fff" as one token. `parseInt` then fails on it, so the delimiter must be ":". While I am in there, I keep the fractional seconds and set `Calendar.MILLISECOND` on both the base and the current calendar. Otherwise differences between date stamps lose sub-second precision, and GC events are often closer together than a second. The version check on the "Java HotSpot(TM)" header has the same trouble: `indexOf("")` gives 0, so the version substring is empty. It should cut at ")" and split on ".".

Locale is a subtle trap. The date stamp is rewritten with `String.format(strings[51], ts)`, and the result is matched afterwards by patterns that expect `\d+\.\d+`. Under a locale with a decimal comma, that match would fail, so I format with `Locale.ROOT`.

Two adjustments follow from the surrounding code. In the branch that maps a GC kind to `code`, a kind that matches none of the listed strings currently leaves `code` as it was. I give it an explicit fallback of 2 so an unexpected label still produces a record. The calls on `reader` also need to follow the companion spec parser, whose API is changing alongside this. It now probably offers `consume`, `isReady` and `result` instead of `parse`, `hasResult` and `details`, and I still need to confirm those names compile against it.

Tests should cover several things. Loading the class must not throw. `parseSize` should give "512K" as 512·1024 and "2M" as 2·1024·1024. Two date stamps a fraction of a second apart should give a fractional difference. Parsing should behave the same under a German default locale. The JRE header should produce the right major and minor version. Sample lines for a young collection, a Full GC, a CMS phase and a heap block should each match their pattern and fill the expected groups.